The water mesh's normal calculation reads neighbours that do not exist. On the bottom row it reads a padding row with no real data, and on the right edge it takes the first vertex of the next row. This gives wrong shading along the patch borders. The vertex buffer also carries that padding. Normals should come only from real neighbours, and the buffer should hold exactly the patch's vertices.

Right now mVertices is sized (PATCHSIZE * PATCHSIZE + PATCHSIZE + 1) * FPV so that the normal pass can run over every vertex in the PATCHSIZE by PATCHSIZE grid. It reads iNeighbor1 (right), iNeighbor2 (below) and iNeighbor3 (below-right) without going out of bounds. That only hides the problem. On the last row, iNeighbor2 and iNeighbor3 land in the padding row. On the last column, iNeighbor1 lands on the first vertex of the next row, so the normal mixes in a vertex from the far side of the patch. I would rather have each iteration handle one real cell whose four corners all exist than keep the padding and guard individual reads. So both loops run to PATCHSIZE - 1, and after each row iThis moves one extra vertex forward to skip the last column. The neighbour indices already reset from iThis at the top of each row, so they stay aligned.

With the padding gone, the array is exactly PATCHSIZE * PATCHSIZE * FPV. The vertices in the last row and column no longer get a normal from this pass. I still need to check what they hold: whatever the earlier setup wrote, or zero. I also need to check that the mesh upload does not expect the old, longer length. A test should confirm that no index passes PATCHSIZE * PATCHSIZE * FPV, and that a flat patch gives an upward normal at the right-edge cells.